On the reset-password screens, the title and subtitle text rows sit flush against the screen edges and have no vertical breathing room. The input fields below them are inset from the sides, so the text looks misaligned. The text rows should line up with the fields, on both the phone step and the confirmation step.

Today both reset-password fragments build their title rows, and the confirmation screen's subtitle row, with a bare PlainTextWidget constructor passed as the row factory. Nothing sets a margin on the widget, so it renders edge to edge. The fields below are inset, which is where the mismatch comes from. The rows already share the static helpers patch and clear in ResetPasswordPhoneFragment, and ResetPasswordConfirmationFragment calls them too.

I'll add one more static factory beside patch and clear in ResetPasswordPhoneFragment. It creates the widget and applies setMargin with Spacing.x16 horizontally and Spacing.x8 vertically. Every text row then uses it in place of PlainTextWidget::new. Setting the margin in the binder would also work, but it would be reapplied on every bind. A factory sets it once at creation and keeps the layout concern away from the per-bind state. I'm not changing PlainTextWidget's own defaults, because other screens probably rely on them. ResetPasswordPhoneFragment needs the Spacing import. A check should confirm that both screens' text rows report the 16/8 margin, including rows recycled through clear and rebound.